The font resolver ignores the synthesis value a caller passes in and always asks for full synthesis, so text that asks for no synthesis, or for weight-only or style-only synthesis, still gets faked bold or italic. Separately, the pager snapping offset is measured against the raw layout page size rather than the page measure the state wrapper exposes. Both should respect what the caller and state actually provide.

Right now `bl1.b` takes a `synthesis: Int` but never reads it. It hands `FontSynthesis.All` to `real.resolve` every time. I want to map the int to the matching Compose value: 0 to `None`, 1 to `Weight`, 2 to `Style`, and anything else to `All`. These numbers probably line up with Compose's weight and style flag bits, but I still need to check that callers really encode synthesis that way. Falling back to `All` for unknown values keeps today's behaviour for any caller that passes something unexpected, so that path can't regress. I'll keep the mapping in a small private helper next to `b` rather than inline. A test should resolve the same family with each of 0, 1, 2 and some other value, and assert which synthesis reaches the underlying resolver.

`PagerSnapping.offset` currently multiplies `currentPageOffsetFraction` by `layoutInfo.pageSize`. The `ax0` wrapper has its own `o()` accessor. I expect it returns the page measure the rest of the snapping logic works in, possibly including spacing, but I need to confirm what it returns. Using it keeps the offset consistent with that logic. A test should compare `offset` against the fraction times `o()` on a state where pages have spacing.